Pressing OK on any alert in the billing screen makes it report success to the screen that opened it, even when the alert is announcing a failure or a cancellation. Callers then act as if a purchase went through. Success should be reported only after the server has actually confirmed the purchase. Failure alerts should leave whatever result their own path set.

Right now `alert` posts a dialog to the UI thread. Its OK handler dismisses the dialog, calls `setResult(RESULT_SUCCESS)` unconditionally, and finishes. The doc comment even says the result is success whatever the message says. Every failure path that shows an alert has its result overwritten. The one place that knows a purchase is real is `onPostExecute` of the server-confirmation task when `success` is true. I want to record that fact there, in a field such as `purchaseConfirmed`, and have the OK handler set `RESULT_SUCCESS` only when the field is set.

I could instead give `alert` a parameter saying whether this is a success alert. That would mean touching every caller and trusting each one to pass the right value. A field tied to the server's answer is harder to get wrong. Both `onPostExecute` and the dialog's click handler run on the UI thread, so a plain boolean is enough. When the flag is false, the handler leaves the result alone, so any earlier `setResult` on a failure path stands. If nothing set one, the result is probably the activity's default. I also need to update the doc comment. A test should check that a failure alert no longer returns `RESULT_SUCCESS` and that a confirmed purchase still does.